The drawer menu does not show the full set of items after it is refreshed with a new list. If the new list is longer than the original one, the extra rows never appear. The drawer should show exactly the rows of the latest list, so menu updates (for example after login) are visible.

AdapterDrawer extends ArrayAdapter<DrawerItem>, and updateList today only reassigns drawerItemList. The count comes from the list held by the ArrayAdapter superclass, and that list stays the old one. So when the new list is longer, rows past the old count are never drawn. Nothing tells the list to redraw either. getView reads drawerItemList, so shown rows can also mix new data with the old count. The fix is to replace the superclass contents with clear() and addAll(). That updates getCount and notifies observers. I still assign drawerItemList so getView stays in step.

The catch is aliasing. The caller may pass the very list the superclass already holds, for instance the one given to the constructor. In that case clear() would empty the source before addAll() reads it. So I copy listItems into a new ArrayList first. A test should update with a longer list and check getCount, then update with the adapter's own list and check the rows survive.